The ninth wallpaper never shows up in the gallery. It is built alongside the others, but the list skips straight from wallpaper 8 to wallpaper 10. Anyone scrolling the grid or swiping through the full-screen preview can't reach that image, and the tests encode the gap as if it were intended. The gallery should include wallpaper 9 in its natural place after wallpaper 8. Tapping the ninth tile should open the preview on it, and the total count should grow by one. The tests should describe the corrected ordering rather than the missing entry.

In MainActivity, wallpaper objects are created one per drawable and appended to wallPapers in order. After wallPaper8 there is a blank line where wallPaper9 should be added, and the next add is wallPaper10. The object is constructed but never reaches the list. The adapter and the preview intent both read that list, so the gallery holds 310 items, and position 8 shows wall_10. MainActivityTest has even been written around this. It asserts 310 items, carries a comment saying wall_9 is built but not added, and expects wall_10 at index 8 in the grid, in the serialized "wallpapers" extra, and in the preview image.

The fix is to add wallPaper9 between wallPaper8 and wallPaper10. Appending it at the end would also raise the count, but it would leave the numbering out of order, and every later index would be wrong against what a user expects. Putting it in place shifts every later item by one position. So any other code that depends on a particular index after 8 probably needs a look, such as saved positions or deep links by index.

On the test side, both item-count assertions go from 310 to 311, and the stale comment goes. Index 8 should now resolve to R.drawable.wall_9 in the grid ViewHolder and in the intent's wallpapers list. The preview activity built from that intent should also show wall_9. The existing checks for index 0 as wall_1 and index 7 as wall_8 stay, which confirms nothing before the insertion moved. The tap test still expects index 8 in the intent, and now that index means wallpaper 9. The transition-name checks stay unchanged.